Several per-role tallies in the map task toolkit (landmark reference counts, conversation time durations, move proportions, average continuous talk time) use arrays fixed at two slots and index them by the role's ordinal. Adding a third role would make these methods fail with an out-of-bounds index. They should size themselves from the role enum so they keep working if roles change.

Right now each of these methods allocates a per-role array with a literal length of 2 and then increments or accumulates through `getRole().ordinal()` (or, in `getConversationTimeDuration`, by looping over `Role.values()`). That loop's comment already admits the array only fits while `Role` has exactly two values. The root cause is that the array length and the enum are maintained separately. Nothing ties them together, so adding a role compiles cleanly and then throws at runtime. I'll size every one of these arrays with `Role.size()` (or `Conversation.Role.size()`), which keeps ordinal indexing and the `Arrays.fill` calls unchanged. I still need to confirm that `size()` exists and returns `values().length`. An `EnumMap` would be the more idiomatic option, but it would mean rewriting each method's indexing and return shape, and `getAverageContinuousTalkTimeLength` returns a `double[]` that callers probably index by ordinal. For the `timeDurationArray` in `getConversationTimeDuration`, I'll reword the comment to describe the indexing instead of the limitation.

The counts-to-label code near the first site builds "G:" and "F:" labels that depend on declaration order. The array fix alone doesn't make that formatting cover a new role, so it needs a look. The same goes for any division or proportion logic in `getMoveProportion` that may assume two roles. For tests, I want two-role results to stay identical: the label strings such as "G:3 F:1" and " F:1", the move proportions, and the per-role average talk times.